The download runnable contract still depends on the Fetch library's own types: its download record, its error type, and a listener tied to it. We want it to use the app's own download record, error type and request handler instead. That decouples the download engine from Fetch so the library can be dropped or replaced.

Right now the DownloadRunnable interface imports com.tonyodev.fetch2.Download under the alias DownloadInfo and com.tonyodev.fetch2.Error under the alias DownloadError. It also exposes attachListener taking a DownloadListener. That forces every implementer and caller to carry the Fetch dependency, even though the runnable already works with our own download.model.DownloadBlock. I'll point the aliases at app.download.db.DownloadInfo and download.DownloadError. Because the names in the interface stay the same, getRequest() and the lifecycle callbacks keep their names and signatures. attachListener will take a handler.RequestHandler, which is probably the component that already routes job events.

Whether the nested lifecycle listener interface should stay, or collapse into RequestHandler, still needs a look. The implementations of DownloadRunnable, the code that builds DownloadInfo from requests, and every attachListener call site all have to move to the new types. So do any error mappings that relied on Fetch's Error enum values. Once nothing references Fetch, the Gradle dependency can go. A test should check that a runnable reports progress, completion and errors through the attached RequestHandler using the app's DownloadInfo and DownloadError. It should also check that cancel and pause still reach the running job.